The wellness chunk data source no longer lines up with the shared network code it calls. The chunk download call uses a parameter name the service no longer has. The success branch depends on a result helper the common package no longer provides. The file should compile again and keep delivering downloaded chunks unchanged.

Today the file passes the joined id string to fetchChunksDownload under the name chunkIdsLists. The ids are still joined with commas, so ["a", "b"] becomes "a,b". In the download callback, the when over downloadResult handles errors by calling onError and returning. Everything else falls into an else branch that unwraps the content through asSuccess(). The service method and the common Result utilities are changing around it. Other data sources are being moved to the same shapes, such as Result.success taking body and calling toErrorType as an extension. The named argument probably needs to become chunksIds to match the service signature. The asSuccess import probably goes away.

Rather than keep a cast helper, I'll match is Result.Success directly. Kotlin smart-casts it, so downloadResult.content is reachable with no unchecked conversion. The when also stays exhaustive only if Result has just these two subtypes, which I still need to check. A test should pin down that a comma-joined id string reaches the service and that a success result calls onChunksDownloaded with its content.